The clone form offers no way to set up an SSH key. For an SSH URL the clone logs in with the key of the folder it clones into, but the user cannot reach that key screen from the form. It should be one tap from there.

The login route's entry point already receives an onNav callback along with onStart, onBack and the others. It drops it and calls RemoteAccessScreens.loginForm with only the view model, onStart and the composer, so the form cannot navigate anywhere. I want an "SSH密钥" button in the form, enabled only for an SSH URL. Tapping it should open the "ssh/{first}" route for the folder the URL clones into. That needs onNav inside loginForm, so its signature grows an onNav parameter and this call site forwards the onNav it already has. I prefer that to routing the navigation through the view model.

The folder path must come from the same cloneName logic the clone task uses, so the key ends up where the clone looks for it. Any other callers of loginForm still need a look. A test should pin down that the button navigates to the key route with that folder's absolute path, and that it is disabled for a non-SSH URL.